The data-binding classes in the driver app look up their layouts through com.zenmevel.driver.AppResources.layout. Examples are the add-vehicle field input, bottom bar, VoIP screen, toolbar, gift card item and delete-account screen. That is not the resource class the build generates for the package, so these bindings don't resolve against the real layout IDs. Every binding should point at the package's standard generated resource class, so the layouts compile and inflate and bind correctly.

Right now DdAddVehicleFieldInputBinding passes com.zenmevel.driver.AppResources.layout.dd_add_vehicle_field_input to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The sibling bindings do the same. Some use the fully qualified name. Others import com.zenmevel.driver.AppResources and write AppResources.layout.x. The layout IDs live on the package's R class, so the fix is to reference com.zenmevel.driver.R.layout instead. I won't add some AppResources shim that forwards to R. That would keep an unclear extra layer, and the standard convention is what the binding machinery and the rest of the Android tooling expect.

In this file the reference is fully qualified, so I only swap the class name in the three calls and there is no import to touch. In files that import AppResources, the import has to become com.zenmevel.driver.R along with every use. Otherwise the unqualified R won't resolve. The layout names stay exactly as they are. I also need to grep the remaining binding classes and any hand-written code for leftover AppResources references, because more files are affected than the handful I'm looking at. A check worth having is a project compile with no AppResources references left. Beyond that, an inflate-then-bind round trip on one layout should confirm the IDs match the actual resources.